Many screens and adapters still wrap every `findViewById` call in an explicit cast to the field's view type, such as `RelativeLayout`, `EditText` or `ImageView`. These casts are now redundant, add noise and set off redundant-cast warnings in the IDE and lint. The view-binding code should read cleanly across the project, with no change to runtime behaviour.

In `CustomerCountActivity`, `orderLayout`, `defaultSortLayout`, `sortIcon` and `searchEdit` are each assigned from `contentView.findViewById(...)` with a hand-written cast. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing and the compiler flags them. I am dropping them here and doing the same sweep in the other activities, adapters and dialog fragments that use this pattern, for example the `SpecEditAdapter` view holder and `GoodsOrderAdapter`. That is more consistent than silencing the warning file by file.

Behaviour does not change. If a layout ID points at a view of the wrong type, the cast that is now implicit still fails with a `ClassCastException` when the value is assigned. The cast on `clearImage.getParent()` has to stay, because `getParent` returns a `ViewParent` and not a `View`. This depends on the compile SDK exposing the generic signature, which the other files already rely on. There is no logic to unit-test, so the checks are that the project compiles, the redundant-cast warnings are gone, and the customer count screen still inflates, sorts and searches as before.